Across the service agents, the code is full of leftover statements that compute values and then throw them away. Examples are boxed integers, a repeated agent lookup, and logging checks whose result is never read. They do nothing, they make the initialization and request paths harder to read, and they hint at logging that never happens. The wanted outcome is that these no-op statements are gone and behavior stays exactly the same.

In ClientAgent, the init path calls Integer.valueOf(4) just before createRequestQueue, which passes 4 directly. The request setup path does the same with Integer.valueOf(10000) before building DefaultRetryPolicy with a literal 10000. That path also calls serviceProvider.getAgent(DeviceAuthAgent.class) a second time and ignores the result, because deviceAuthAgent already holds that lookup and is passed to setDeviceAuthAgent. None of these results is stored or used, so deleting them changes nothing. The one thing to confirm is that getAgent has no side effect a caller relies on. It is a lookup, and the first call stays, so any such effect still happens once. I am not pulling the literals into named constants. That would be a separate refactor, and the values stay as they are.

The same cleanup applies elsewhere. DependencyValidator, PrvEsn, BaseAgent, LoggingAgentImpl and DeviceIdentityCheck all contain discarded valueOf calls, toHex calls, elapsed-time reads, bare loggingEnabled() checks and unused locals. The comments that describe those discarded values need updating as well, for example the setStatus note about status being dereferenced, and the "elapsed time is computed and discarded" note. A test should pin down that the request queue is still created with 4 and the retry policy with 10000. It should also check that the same DeviceAuthAgent and LoggingAgent are set on the request.